The post-mood callbacks no longer build against the reworked networking layer. ResponseCallback is now generic, and the save-content API method goes by a new name. Post saving from the mood screen needs to compile and behave exactly as before.

PostRequestCallback subclasses ResponseCallback with no type argument. Inside it, a SocoRequest.Builder<String> gets its observable from ApiClient.getInstance().saveContent(postBody), gets a loading dialog from DialogFactory, and hands off to PostSuccessCallback, which deletes the draft and pops the stack. Elsewhere in the project ResponseCallback has become generic, and code that uses it now writes ResponseCallback<Any?> or ResponseCallback<ScPostBean>. The API methods have also been renamed: saveContent is now savePost. That leaves two compile breaks in this class.

I'm keeping this change mechanical so it matches what MoodPostCallback gets. The class will extend ResponseCallback<Any?>, because it doesn't care about the payload type, and it will call savePost instead of saveContent. The screen-on cleanup, the dialog wiring and the PostSuccessCallback hand-off stay as they are. Still to check: savePost takes the same postBody type and returns an observable the String builder accepts, and any overrides here match the new generic signatures. A test should confirm that a successful save still deletes the draft and closes the screen.